The transfer overview screen cannot be built into the app. Its fragment still refers to helper packages, adapter types, dialog factories, settings accessors and Glide calls that do not exist in this project. It is also not registered for injection, and its layouts are not exposed the way other screens' layouts are. As a result, users cannot open the list of uploads to retry, cancel or inspect transfers. The screen should compile against the project's real analytics, navigation, media, recycler, resource, settings and dialog code, and it should behave as its comments describe.

The fragment resolves almost nothing. It imports `analytics.trackScreenEvent`, `core.LayoutIds`, `core.ViewIds`, `deeplink.DeepLinkBuilder`, `imagecache.CacheStrategy`, `recyclerview.DefaultViewHolder`, `uploadstate.isPending` and similar paths, and none of these match the packages the rest of the app uses. Some calls have unclear names that cannot work as written: `findNavController().e0()`, and Glide's `.e()` and `.h(CacheStrategy.DEFAULT)`. The comments next to those calls say what they should do. The back stack is popped before the screen navigates to the expired-session destination, and the thumbnail is cropped and cached.

I fix this by pointing each reference at what the project already has, not by writing shims under the old package names. Shims would leave two copies of the same helpers. The analytics helpers live in `app.analytics`. `trackScreenEvent` takes no fragment argument there, and `trueFalseString` is an extension on Boolean. The layout and navigation ids come from `res`, and the navigation ids are aliased so the call sites keep their names. `ViewIds` comes from `app.res`. `DeepLinkBuilder` becomes `NavDeepLinkBuilder` through an alias. LiveData observation goes through the top-level `observe`. `isPending` comes from `app.transfer`. `TransferThumbnail` comes from `transfer`. `getDrawable` is called as an extension on the fragment. The `e0()` call becomes `popBackStack()`, and the Glide chain becomes `circleCrop()` with `DiskCacheStrategy.AUTOMATIC`. `resizedUrl` is reached through an alias of `app.media.getAnalyticsParams`. That name does not obviously fit, so it still needs a look to confirm it produces a resized URL. `transferui.isBelowLimit`, `dialogresult.listenForResult` and `viewbinding.viewBinding` keep their paths, and those probably need a look too.

The adapter API is where most of the work is. `app.recycler.DefaultAdapter` has no `DefaultViewHolder` and no named-argument `register`. Its `register` takes the class, the layout id and two lambdas, and item ids go into `itemIdSelectors`, keyed by layout id. The placeholder row keeps its id of -1. The transfer row's selector has to cast to `TransferInfoData` to read `transferId`, because the map is typed for `Any`. The bind body still reads `viewHolder.itemView` and `value`, so the new bind lambda must supply both as receivers. I need to check that. In the same place, `featureFlagUpload2` becomes `featureFlagUpload`, and in `showMobileDataDialog`, `setUseMobileData(true)` becomes the `useMobileData` property. `OverflowMenuDialog.create` becomes `newInstance`, and `MenuEntry` takes `name` instead of `menuText`.

Ordering matters in a few places, and it must survive the rewrite. The mobile-data event is tracked first, then the setting is written, and only then does `retryAll` run. The expired-session action pops the back stack and then navigates. `bindItemButton` sets both the listener and `isClickable` in both branches, so a recycled pending row cannot keep a stale retry action. That logic stays as it is.

Other files need changes too. `LayoutIds` needs entries for `fragment_transfer`, `item_transfer` and `item_transfer_placeholder`. The component must register an injector for the fragment so its dependencies are set. The fragment also needs a view binding for `fragment_transfer`, in the app's `databinding` package, that exposes the transfer bar, the cancelling line and the recycler view.

Tests should pin down the following. The placeholder row binds with id -1. Transfer rows use `transferId`. A pending item's button is not clickable and has no listener, and a rebound non-pending row gets its action back. Confirming mobile data tracks the event, then sets `useMobileData`, then calls `retryAll`. The expired-session action pops before it navigates. The cancel dialog offers the single cancel-all entry.